Several places still get the application context through `AppUtils.getAppContext()`, while other code uses `AppContext.getContext()`. The local app picker dialog should use the one shared accessor, like the related app and signature utilities. That way there is a single source of context, and the old helper can stop being a dependency here.

In `LocalAppDialog`, the filtering loop skips null items, items with no package name, and package names already in `nameList`. For each remaining item it calls `AppSignatureUtils.isAppLaunchable`, then asks the PackageManager from `AppUtils.getAppContext()` for the package info with `GET_CONFIGURATIONS`. `isAppLaunchable` itself is moving to `AppContext.getContext()` for both its null check and its PackageManager lookup. `AppDialog` and other callers are moving to the same accessor. If this dialog kept `AppUtils`, it would check launchability against one context holder and query package info through another.

So I switch the lookup to `AppContext.getContext()` and drop the now-unused `AppUtils` import. I don't want to wrap the old helper, because the point is to have one accessor. `isAppLaunchable` returns false when `AppContext.getContext()` is null, so the call after it gets a non-null context as long as nothing clears it in between. I still need to confirm that `AppContext` resolves here, through an import or the same package. A test should check that launchable, non-duplicate packages still end up in the list.